The run method of UploadPdfTask copies the activity field into a local alias named act and then works only through that alias. The alias adds nothing: the method never reassigns it, and it only makes readers check whether it differs from the field. The method should refer to the activity field directly, so the code reads plainly. Behaviour has to stay exactly the same: the upload path, which URL field is set, and the dialog dismissal on both success and failure.

Right now run() begins by copying activity into a local, act, and everything after that goes through act. That covers building the Document-folder path from getExternalFilesDir, storing the CloudGateway result in uploadedUrl, picking outletProofUrl, ownerProofUrl or digitalSignUrl from the isOutletProof and isOwnerProof flags, and posting DismissDialogTask to the handler in both the success branch and the catch branch. act is never reassigned. So I plan to delete the local and write activity. in each of those places. I'm not adding a null check or any other wrapper, because the current code has none and this should stay a pure readability cleanup. I'm also leaving the comments and the "HotelClaimsActivity" logging tags alone, even though that tag name doesn't fit the class well.

There is one subtle difference. A local copy captures the reference once, while reading the field each time could see a new value if activity were reassigned during the run. The field is probably set only in the constructor, and it may well be final, but I need to confirm that before I'm sure the two forms act the same. If the field turns out to be mutable, I'll keep the alias. No other file should need changes. A test would check three things. For each combination of flags, the expected request field should receive the uploaded URL. The dismiss task should be posted after a successful upload. It should also be posted when uploadFile throws.